The screens that use FragmentRefreshBinding look for its refresh layout under the name `smartRefreshLayout` and its empty-state container under the name `courseEmptyViewLayout`. The binding exposes neither name, so those screens cannot reach the views. Both names need to work, pointing at the existing views.

Right now FragmentRefreshBinding keeps `listView`, `refreshLayout` and `titleView` as fields, among others. The constructor also gets a `contentLayout`, but judging from how the screens use it, no field exposes that view under the empty-view name they read. The screens ask for `smartRefreshLayout` and `courseEmptyViewLayout`, so they fail to find either view. I don't want to rename `refreshLayout`, because other code probably still reads it. Instead I'll add two non-null final fields and set them in the constructor from the objects it already receives: `smartRefreshLayout` from `refreshLayout`, and `courseEmptyViewLayout` from `contentLayout`. Each new name is then the same instance as the existing view, not a copy.

The other bindings need the same kind of alias for the names their screens use, so I'm handling them together. The constructor signature stays the same, so no callers change. A test should build the binding and check by identity that `smartRefreshLayout` is the refresh layout and that `courseEmptyViewLayout` is the content layout passed in.